When a test result update names a test case but no test execution record, and the stored result has no producedByTestExecutionRecord, the update fails with a null dereference instead of a clear error. It should be rejected with a meaningful lifecycle error explaining why the test case cannot be validated.

When params.testCase is null, the update carries no execution record. The code then looks up producedByTestExecutionRecord on currentTestResult and calls getResource() on the statement straight away. The existing comment already admits the assumption: getProperty returns null when the property is absent, so a stored result without a linked execution record crashes with a NullPointerException. The caller gets an internal failure rather than a useful message.

I'll check for a null statement and throw OslcLifecycleOperationException. That exception is probably how other validation failures in this manager reach the client as a proper error. The message will say that oslc_qm:reportsOnTestCase cannot be validated without a Test Execution Record given by oslc_qm:producedByTestExecutionRecord. I'll reject the update rather than skip the check, because letting it through unvalidated could tie the result to a test case that doesn't match its record. I'll also update the comment to describe the new behavior. A test should update a stored result that has no execution record, pass only a test case, and expect this exception with that message. It should also confirm that the path where the record is present still validates as before.